The factories in the on-device extraction package depend on three types with unclear names from `app.ui`: `aff`, `ajn` and `auX`. This includes the one that supplies an `IdExtractionSource` from a `RegionDataExtractor`. Because of this, the factories cannot be handed to code that expects standard dependency-injection factories and providers. It is also hard to tell what they promise.

They should implement the standard DI factory contract and accept standard providers. Returning null from the module must still be rejected with the same "Cannot return null from a non-@Nullable @Provides method" message. Nothing else about their behaviour should change.

`ExtractorProviderFactory` implements `aff<IdExtractionSource>` and keeps an `ajn<RegionDataExtractor>`. Both `provideExtractor` and the static `proxyProvideExtractor` pass the module's `bindIdExtractionSource` result through `auX.aUx` together with the null message. From how they are used, `aff` is probably a factory interface and `ajn` a provider with `get()`. `auX.aUx` is probably a not-null check that returns its argument. None of these names say so, and the classes are tied to that package rather than to the standard contracts.

I plan to use `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNull` directly, keeping the message text unchanged. I could wrap the old types in adapters or alias them. That would leave two parallel vocabularies, though, and callers would still have to go through the unclear types. I could also use `Objects.requireNonNull`, which would work. `Preconditions.checkNotNull` keeps the factories in the same form as the rest of the Dagger-style code.

`IdExtractorEngineFactory`, `CacheDirFactory`, `ClassifierFactory` and `ExtractionConfigProvider` in this package follow the identical pattern and get the same treatment. The rest of the package's factories still need a look for the same pattern.

The constructor and `create` signatures change their parameter type. Every caller that currently passes an `ajn` instance, probably the component wiring, has to pass a `Provider` instead. The `get()` override that implements the factory interface also needs checking, so that it now satisfies `Factory`/`Provider` and still delegates to `provideExtractor`. I should confirm that `auX.aUx` throws a `NullPointerException` carrying the message, as `checkNotNull` does. If it threw something else, callers catching that type would behave differently.

Tests should pin down four things:
- `provideExtractor` returns exactly what `bindIdExtractionSource` returns for the value from `provider.get()`.
- The provider is consulted again on every call, with nothing cached.
- A null from the module raises a `NullPointerException` with the unchanged message.
- `proxyProvideExtractor` never touches a provider.